The debounced click handlers in the property estimation view and the search field all keep the last click time in a custom mutable holder class. In some handlers its single long field is named `a`, in others `timeMillis`. That class duplicates the standard Kotlin mutable long reference. We want every handler to use the standard holder so there is one consistent type to maintain, and the debounce behaviour must stay exactly the same.

The composable remembers a holder for the last click time across recompositions. It creates the holder once, when the remembered slot is empty, and the click actions share it. Each action compares the current time in milliseconds against the stored value, ignores clicks that fall inside the debounce interval, and stores the new time only for a click it accepts. The holder exists only to give those closures one shared mutable long. Kotlin's `Ref.LongRef` already does that job through its `element` field. Moving to it removes the duplicate class and the mismatch between `a` and `timeMillis`.

This is a type swap across every user. In this file that means the import, the remembered allocation and the cast, plus the comment that names the type. SearchFieldClickAction, FocusRequesterClickAction, FocusToggleClickAction and PropertyEstimationViewKt$5$1 need their fields, constructors and field accesses switched to `element`. Any other user of `LastClickTime` still needs a look, because a leftover cast to the old type would throw at runtime. A new `LongRef` starts at zero, which matches what the old holder probably did, so the first click still passes. A test should check that a second click inside the interval is ignored and that a click after it fires.